In the song list adapter, the field that holds the ad row's view holder is called `menuHolder`, but it has nothing to do with menus. It stores the `AdViewHolder` bound for view type 2. The name misleads anyone reading the adapter, which also implements menu click handling, into thinking the field belongs to menu logic. Rename it so the name says it holds the ad row, and keep the ad loading and hiding behaviour exactly as it is.

In `SongListAdapter`, the field `menuHolder` has type `AdViewHolder`. It is assigned in `onBindViewHolder` when the item view type is 2. It is then used to choose where the ad goes. If the provider name is "admob" (case-insensitive), the AdMob loader gets its `container`. For any other provider, its `adLayout` gets the `adsborder` background and the native loader gets its `nativeAdLayout`. In the outer else branch its `adLayout` is set to GONE. The adapter also implements `MenuClickListener` and `ItemActionListener`, so a field named `menuHolder` easily looks like part of the menu handling when it is really the ad row.

I'm renaming the field to `adHolder`. I'm not turning it into a local variable, even though inside this method it is only used right after assignment. Other code in the adapter or fragment might read the field, and I haven't checked that. Keeping the field and only changing its name leaves behaviour unchanged: the same assignments, the same branch conditions, and the same empty catch around ad loading. I need to update every reference inside this method, and I'll still search the whole file for any other use of `menuHolder`. Nothing outside the file should reference it, since no other file changes.

This is a pure rename, so no new behaviour needs a test. If the ad binding has a test, it should still pass unchanged. The "admob" provider should still load into `container`, any other provider should still load into `nativeAdLayout`, and the else branch should still hide `adLayout`.